FlowStepAction still types its navigator as the in-house app.modifier.Modifier2 and imports app.compose.Composer. The informer composables it drives are moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. That mismatch breaks compilation and blocks interop with Compose code. The class should accept and hold the standard Modifier, and build against the standard Composer, with no change in behaviour.

Right now FlowStepAction stores navigator as a Modifier2, and both constructors take a Modifier2. It also imports Composer from app.compose. The neighbouring action classes (ScreenContentAction, ScopedInvoker, PageAction, TimedAction, ComposableAction) are being moved to androidx.compose.ui.Modifier in the same pass. MultiCaseAction now casts to Modifier before it calls AccessibilityCompat.showInformer. So the informer helpers probably expect the standard Modifier as well. If FlowStepAction kept Modifier2, it would be handing the wrong type to those helpers. I'm swapping the imports and the declared types rather than wrapping or converting at the boundary. An adapter would just keep the duplicate type alive. ComposerUtils and AccessibilityCompat stay on their app imports. I'm only touching Composer, which moves to androidx.compose.runtime, as in ScopedInvoker and PageAction.

Nothing else in the class changes. The first constructor still forces variant to 1 and drops changedFlags. The second one still ignores its marker byte. The variant switch between card, banner and row still reads the same. Every place that builds a FlowStepAction now has to pass an androidx Modifier, and I still need to look through those call sites. A useful test would build both constructor forms with a standard Modifier. It should check that navigator is the same instance, that variant is 1 for the first form and the given value for the second, and that invoking renders the matching informer.